The login dialog and the QR scan handler in HomeActivity carry leftover clutter. One preferences read throws away its result, the same preferences are fetched again inside the dialog's click handler, and the scanned text is copied into a second String for no reason. The code should be tidied so it is easier to read and maintain, with no change to what users see or to what gets stored.

In the login dialog setup, `settings.getString("ser", ...)` is called and its return value is discarded, so the call does nothing. It can go. In the positive button handler, `settings1` is obtained with `getSharedPreferences(PREFRENCES_NAME, MODE_PRIVATE)` only to write "user" and "pass". The enclosing `settings` is already captured and used to read those same keys for the dialog. I'll write through it instead. Before relying on that, I still need to confirm that `settings` was obtained with the same name and mode, so the write lands in the same file.

In the scan result handler, `a` is just `new String(content)`, and `content` is used only through `indexOf` and `split`. Calling those on `content` directly gives the same results, so the copy is pure noise. I'm keeping the QR_CODE/TEXT check, the slash check and the try/catch exactly as they are. This is meant as a no-op refactor, so a scan of "user/pass" should split the same way as before. QrcodeActivity and the splash screen need the same kind of tidy: dead reads, a shadowing `settings` re-fetch, and redundant `toString()` calls. A quick check should confirm that credentials entered in the dialog are still read back on the next open, and that a "user/pass" scan still splits into the same two parts.